In the change-sex dialog, the remaining-edit-count text highlights only the first digit of the count. When the count has two or more digits, such as 12, only the "1" is coloured. The whole number should be highlighted so the count reads clearly and consistently.

The dialog builds a SpannableString from str. It finds where String.valueOf(mEditTimes) first appears and applies a ForegroundColorSpan in the t_19_2 theme colour. The span currently ends at index + 1, so it covers exactly one character. That is fine for single-digit counts, but with a multi-digit count only the leading digit gets coloured. The fix is to make the span's end depend on how long the number is, which means index plus the length of String.valueOf(mEditTimes). I'm choosing this over hardcoding a width because the count can plausibly be any size.

The lookup still uses the first occurrence. If the surrounding text happens to contain the same digits earlier, the wrong range gets coloured. The existing comment already describes this first-occurrence behaviour, so I'm keeping that part of it. If the number isn't found, index is -1 and setSpan would probably throw; that case is unchanged. A test should check that the span covers every digit of a two-digit count.